The generated view binding classes, including the settings help screen binding, read their view ids from a holder nested inside the app's R class. That ties every binding to the R class's internal layout. We want all bindings to take their ids from one shared id holder in the UI layer, with the same names each binding already uses. Binding must behave exactly as it does now: same lookup order, the same first-missing-view reporting, and the same nested toolbar binding. The aim is to stop the bindings from depending on that nested R member.

Right now the settings help binding gets every view id from `ResourceIds`, which it imports as a nested member of `com.lanlemex.shoq.R`. Inside a labelled `missingId` block it sets `id` before each `ViewBindings.findChildViewById` call. It looks up contactButton, contactInfo, contactTitle, container, the delete views and fragmentToolbar, then binds the toolbar through `ToolbarTabsBinding.bind`, then looks up the help, layout, phone and update views and finally view_account_deletion. The first null breaks out of the block, so `id` ends up holding the first missing view's id, and that id is the one reported.

The problem is where these ids come from, not how the lookup works. Every binding reaches into a nested class of the app's R, so the binding code depends on R having that inner holder. The requirement is for the bindings to use a single id holder that lives with the UI code. The likely reason is to decouple them from R, or to let that nested member be moved or retired. I still need to check which other code depends on it.

I could change the reference at each use site to a fully qualified name and leave the import alone. That would make the change noisier, though, and the result would read differently from the other bindings. The simpler approach is to replace the single import with `app.ui.ViewIds` and rename the qualifier at each assignment. Every constant keeps its current name, including the snake_case ones such as `view_account_deletion` and `tv_visit_site`. Keeping the names unchanged means the only difference in each file is where the ids come from, and that is easy to review across many files. The plain `com.lanlemex.shoq.R` import stays. It is probably still used elsewhere in the class, for example for inflation, so I won't touch it.

There are edge cases to watch. The new holder has to expose every name that these bindings use, and each value must equal the id actually present in the inflated layouts. Otherwise `findChildViewById` returns null and bind fails on a view that is really there. Some names are shared between bindings, such as `tv_visit_site` in both payment bindings, so they need to resolve to the same id they have today. The lookup order must not change. Callers rely on the reported id being the first missing one, and the fragmentToolbar nested bind has to keep happening before helpButton is checked. That placement decides where a failure inside the toolbar layout shows up.

The same import swap and rename applies to the other bindings that use the nested holder, including PaymentPlanBenefitItemBinding, PaymentPlanInformationBinding, PaymentMethodSelectionBinding and SignupOtpBinding, plus any others that import it. After that I should search for leftover references to `R.ResourceIds`. It still needs a look whether anything outside the bindings uses it, and whether the new holder is populated from the same source as R so the values cannot drift apart.

A test should bind each affected layout when it is fully inflated and confirm that every field is non-null. It should also remove one view, for instance contactButton or the otpCode3 field, and assert that the reported id is that view's id and no other. Finally, it should check that each constant in the new holder equals the corresponding R id, so the names and the values both stay stable.